The DRM null checks in the placeholder window and media-source setup cast `licenseUri` and `scheme` to `Uri` and `UUID` before comparing them to null. These casts add noise and an unneeded `UUID` import. The checks should read as plain null comparisons and keep their current behaviour.

In `Window2`, the placeholder path asserts via `Preconditions2.checkState` that a DRM license URI only appears together with a scheme. It then builds a `DrmConfiguration` from `drmBuilder` when the scheme is non-null. Both tests cast the fields first: `(Uri) drmBuilder.licenseUri` and `(UUID) drmBuilder.scheme`. A cast does not change whether a reference is null, so the casts do nothing to the outcome. If the fields are already declared as `Uri` and `UUID`, which I should confirm on the builder class, the casts are only clutter. With the casts gone, `java.util.UUID` is no longer used in this file and its import goes too.

`MediaSourceLoader` repeats the same pattern with `adapter.scheme` in its DASH, HLS and other branches, so I clean those up the same way for consistency and drop its `UUID` import as well. Other call sites probably need the same check. Behaviour must stay identical: a test should confirm that a license URI without a scheme still fails the state check, and that a present scheme still yields a `DrmConfiguration`.